The chests level has several bugs. The last wreck never registers collisions. Sonar music restarts after unpausing or toggling pause even when the player has turned music off. The torpedo's bubble trail drifts away from the torpedo at any speed setting other than 1. Resuming from pause can freeze the game. The play button only responds near the start of the level, not once the camera has scrolled. Several textures, fonts and a sound are never released when the screen is disposed. All of this should work the same way it already does in the other game screens.

The sixth wreck hull in ChestsScreen, wreckHulls[5], is built from four points that all share the x coordinate 8 * screenWidth + (screenWidth / 2). That makes a zero-width polygon, so nothing can ever overlap it. The fifth hull just above it has the shape I want: a trapezoid with offsets of +130, +440, +590 and +700 from the same base x, its bottom edge at -screenHeight/2 plus a fraction, and its top edge 20 below that fraction. I will give the sixth hull the same offsets and keep its own screenHeight / 8 fraction. Its first and last points, which now sit at +(screenHeight / 2), move down to -(screenHeight / 2) so the hull sits on the sea floor like the others. A test should check that a point inside that trapezoid is contained and a point beside it is not.

In the pause toggle and in resume(), the sonar music starts whenever it is not already playing, and SubmarineGame.musicEnabled is never checked. A player who muted music hears it again after every unpause. Both places need the musicEnabled guard, matching the other level screens that are getting the same fix. Nothing else needs to change there, because pausing only calls pause(), and that is harmless when music is off.

torpedoBubbleEffect.setPosition multiplies the sprite's x and y by speedScale. speedScale already controls how far the sprite moves each frame through translateX, so scaling the position again puts the bubbles at twice the torpedo's world position when speedScale is 2. The fix is to use the sprite's coordinates directly, plus half its height, both at launch and while it is in flight. A test with speedScale above 1 should check that the effect's position equals the sprite's x and its y plus half its height.

resume() spins in a while (paused) loop that polls Gdx.input.justTouched(). Input state only updates between frames, so the loop can never see a touch, and it blocks the render thread. Changing it to a single if check lets the method return at once. The unpause then happens on a later call, once a real touch arrives. I should confirm where resume() is called from while paused. It is probably called every frame from render, and if so the one-shot check is enough.

The play-button hit test compares the unprojected touch x with screenWidth - 100. After unproject, the touch is in world coordinates, and the camera scrolls along the level, so that test only matches while the camera is near its start. The right edge of the view is camera.position.x + screenWidth / 2, and the button area should be measured from there. The y check stays as it is, because the camera does not move vertically. A test should unpause with a tap at the right edge after the camera has scrolled well past the first screen.

dispose() frees some assets but leaves out torpedoTexture2, popupTexture, pauseTexture, playTexture, titleFont, bodyFont, scoreFont, font and toggleSound. Each of these holds native memory that leaks every time the screen is left. I will add them next to the existing calls. Each should be created exactly once in this screen; I still need to check that none is shared with another screen, since disposing a shared asset here would break that screen.